The share-tip code in ShowFragment is harder to read than it should be. It casts the stored "btn_share" flag to boolean by hand and places the tip with a bare gravity number. The code should say what it means, and the tip must behave exactly as it does now.

Today ShowFragment reads the "btn_share" preference through Preferences.get with an explicit (boolean) cast, sets the flag, and then calls showTip on btnShare. Inside showTip, the HighlightOption builder gets setGravity(3), a literal that says nothing about which side the tip appears on. I want the same behaviour with clearer code. The cast can go if Preferences.get already yields a boolean when given a boolean default. The same cleanup is happening in HomeActivity's reads of rewardSpKey and "sp_privacy", so this is probably safe, but I still need to check Preferences.get's signature. The literal 3 becomes Gravity.LEFT, which has the same value. I prefer the framework constant over a local named constant because it is the value the highlight library presumably compares against.

Nothing else should change. The order stays as it is: the flag is set before the tip shows, so a failed display does not repeat the tip. The HighlightMargin of -400, 0, 30, 0 also stays, and it still shifts the tip away from the target on the left. A test should pin down that the tip appears on the first visit only, and that the gravity passed to the option still equals 3.